In the hosts frame popup menu, "Change Type" sometimes stays enabled after the user selects several rows, because it keeps whatever enabled state it had before. It should be disabled whenever more than one item is selected. Separately, host names that contain a '-' come out cut short when volume-mapping rows are read, so the wrong host is used.

Right now the MENU_CHANGE_TYPE branch only matches when isOneItemSelected is true. With a multi-selection the condition fails, and no later branch in the chain tests that ID, so setEnabled is never called. The item keeps its previous state, which may be enabled from an earlier single-row click. I'll have the branch match on the ID alone and fold the single-selection check into the enabled value: isFullMode and isOneItemSelected together. That way every pass sets the state explicitly. I considered adding a fallback branch that disables it, but one condition is clearer and can't drift.

The second problem is the host-name parse: split("-")[1] keeps only the text between the first and second dash, so "VolMappedToHostInCluster-my-host" gives "my". Using split("-", 2) keeps everything after the first dash, which matches what the comment says. An ID with no dash would still throw, as it does today. Tests should check that Change Type is disabled after going from one row to two rows in full mode, and that a host name with a dash comes through whole.